After the documents screen is recreated, for example on rotation or when the process is restored, the activity still talks to the two pager tabs ("Mis" documents and "Mis carpetas"). Its calls go to fragment objects that are no longer on screen, so refreshes and other updates have no visible effect. Calls through the adapter should reach the tabs the user is actually looking at, including after recreation.

Right now the adapter builds one DocumentosCarpetasMisFragment and one DocumentosCarpetasMisCarpetasFragment when it is constructed, and createFragment hands those back. The two getters return the same fields. On a fresh start that works. On recreation it does not. FragmentStateAdapter restores the previously attached fragments through the activity's support FragmentManager, tagged "f" plus the position, and it probably never calls createFragment for those positions. A new adapter instance still creates fresh fragments in its fields, but they are never attached. Any caller that goes through getDocumentosCarpetasMisFragment or getDocumentosCarpetasMisCarpetasFragment is talking to a detached object, and its views and state are probably not set up.

I'll keep the FragmentActivity passed to the constructor. Each getter will look up "f0" or "f1" in the support FragmentManager and fall back to the field when nothing is found yet. That covers the first launch, before the pager has attached anything. I'm not rebuilding the fields inside createFragment, because the restored fragments bypass it. The lookup relies on the adapter's default getItemId matching position, and on position 0 being Mis and position 1 being Mis carpetas, which createFragment needs a look to confirm. If the order is wrong, the casts fail. Callers should also be checked to make sure they fetch the fragment at the time they use it instead of caching it. A test should recreate the activity and confirm that each getter returns the attached, visible fragment. It should also confirm that before the first attach each getter returns the field.